Three of the event's modules are broken or have no test coverage. Tapping Connections in the event menu does nothing once the user is online. My Briefcase and the Connections result pages also fail when their tabbed pages are built. I want the Connections item to sign the user in, ask someone with no interests to pick some, and then show the matching sessions and attendees on their tabs. My Briefcase should show each favourite on the tab for its kind, and My Notes should list saved notes and email them. Each of these jobs needs a test.

In the menu click handler, the Connections case has earlier branches, including one that shows the no-network message when `netStatus` is false. There is no branch for the ordinary case where the device is online, so tapping the item does nothing. The fix is to add that final else. It builds a `ConnectionsModuleFragment`, passes the menu's name in the arguments under "MenuName", and goes through `siginThenGoanotherActivity` so the user is asked to sign in first, the same way other sign-in modules work.

Opening Connections then leads to a second problem, and My Briefcase has the same one. Their tab pages, `ActivityConnectionFragment` inside `ConnectionsModuleFragment` and `MeBookmarkActivityFragment`, `MeBookmarkAttendeeFragment` and their siblings inside `BookmarkTabsActivity`, are non-static inner classes. The fragment framework refuses to add a fragment class that is a non-static member class, so the pager fails as soon as it builds a page. The cause is the class declaration, not the data. I am making these classes static.

Making them static removes their hidden reference to the outer object, so every outer field they use has to be reached explicitly. In Connections the pages are child fragments, so they reach `calledFabAction`, `EventKey`, `countlyAnalytics` and `menuobject` through `getParentFragment()` cast to `ConnectionsModuleFragment`. In the briefcase the host is the activity, so `ekey` and `ActivityFavriteObjectList` go through `getActivity()` cast to `BookmarkTabsActivity`, and `getSystemService` goes through `getActivity()`. I could move the classes to top-level files or pass everything in through arguments. That would mean much more change for the same result, and casting to the host keeps each page's behaviour identical. I still need to check every inner page class in both hosts, including those further down each file, for other outer references, because each one is now a compile error.

On testing: the pages sit in a `ViewPager`, so a test cannot just read the screen. I am adding a helper that searches the top fragment's view tree for the pager, selects the tab whose page title matches, lets it settle, and returns the page fragment's view from `instantiateItem`. A second helper walks the page's `favListView` adapter, so an item counts as listed even when it is scrolled out of sight. A third helper opens a profile from the menu by type and name and taps a button on it, either `layout_fav` for favourite or `layout_notes` for notes.

The briefcase test favourites the panelist "Quinn Reyes" and the Gold sponsor "Acme Widgets", opens My Briefcase, and expects each name on its own tab. It also expects the sponsor not to appear under Exhibitors, which catches tabs mixing up kinds. The notes test saves "Ask about bulk pricing" on Acme Widgets and opens My Notes from the context menu. It checks the note on the Notes tab, then taps the email control. The started chooser must wrap a mail whose subject is "Notes - Demo Summit" and whose body contains "Name: Acme Widgets" and the note text.

The Connections test signs in as cara, a user with no interests. It confirms the prompt "You have not picked any interests yet. Pick some now?", picks Technology, and saves. It expects "Building better apps" under Sessions and "Ann Archer" under Attendees. It also expects "Hands-on workshop" to be missing from Sessions, so the test shows the list is actually filtered by the chosen interest rather than listing everything.